The date-calculation runnable keeps the current row's period id in a holder type, B_2, imported from kotlin.jvm.internal. That type is not a real Kotlin runtime class, so the file does not build. It should use a standard mutable long holder and compile cleanly.

In the `0` branch, DateCalcRunnable creates `periodId` as a `B_2()` and writes the parsed "o_id" value into its field `a` when the cursor has rows. With no rows, it stays at its default. `B_2` is an unclear name with no place in the Kotlin runtime's `kotlin.jvm.internal` package, which is probably why the build fails there. The file already imports `Ref`, so `Ref.LongRef` is the natural replacement. Its `element` field starts at 0L, which fits the comment that the value stays at its default when there are no rows. That holds only if `B_2.a` also defaulted to zero. `parseLongOrZero` returns a long, so it matches the field type.

Any later reads of `periodId.a` in the file must also become `periodId.element`, and the `B_2` import goes away. Other files are being fixed for compile errors too, for example non-null assertions on `getZoneNames()`. A test should check that an empty cursor leaves `periodId` at 0 and that a row stores the parsed "o_id".